The app-level value that holds the display cutout's top inset is called `counter`, with accessors `getCount` and `updateCounter`. That name hides what it is: screens use it as top padding to stay clear of the cutout. Rename it so its purpose is obvious at every call site. Behaviour stays the same.

`App` holds an int in a Compose `mutableStateOf`, so composables that read it recompose when it changes. It is exposed as the `counter` property, a `getCount()` reader and an `updateCounter(value)` setter that ignores zero and negative values. Nothing counts anything. `MainActivity` feeds it the cutout height from `CutoutInset`; `OverlayLayer` and `TreasureDialog` add it as top padding, and `LuckyDrawDialog` adds it plus 10 as padding on every side. The generic name makes those call sites hard to read, and the doc comment on `CutoutInset` has to explain the link.

I'll rename the property to `topInset`, the reader to `currentTopInset()` and the setter to `updateTopInset`. I'm keeping the method forms because call sites use both `App.instance` and `App.getApp()` styles. I'll update the comments and every caller, and grep for leftover references. The `value > 0` guard and the Compose-state backing stay untouched. A test should pin that positive values update `topInset` and that zero or negatives leave it unchanged.